The quest task classes implement an interface called `Tradeable`, which says nothing about what they are: scheduled tasks with an `isStackable` check. They also call shared helpers for varps, random delays, closing dialogs and bank lookups through a utility class named for GWD, even though nothing about those helpers is GWD-specific.

The worst name is the bank-supply check, called `bankContainsAny`. The code that uses it withdraws every listed supply when it passes and collects requirements when it fails.

I want the interface, helper and check names to say what they do, and the tasks to behave exactly as they do now.

In this class, `BankRoutine2` implements `Tradeable` and overrides `isStackable`. The routine's control flow reads the quest varp everywhere through `GwdUtils.getVarp(ints[4])` and compares it against entries of the `ints` table. It also calls three other helpers: `GwdUtils.closeBankAndDialogs()` once on the first step, `GwdUtils.randomBetween(ints[3], ints[5])` for a post-close delay, and `GwdUtils.bankContainsAny(potionIds)` on a five-id array. When that bank check is zero, the routine calls `collectRequirements`, prints a message and updates `running`. When it is non-zero, it goes straight into `Bank.withdraw` for each of the ids in turn.

The problem is naming, not behaviour. `Tradeable` misdescribes the contract these classes share. `GwdUtils` is a grab-bag of general helpers that the other task classes use as well: `BankingTask`, `AccountSetupTask`, `PlagueCityTask` and probably more. Of all the names, "Any" is the one that actively misleads. Every caller treats a true result as permission to withdraw the whole set, and a false result as the signal to go and gather what is missing. That usage only makes sense if the check means "the bank holds all of these", so `bankContainsAll` is the honest name. Before renaming, I still need to look at the helper's body and confirm it really requires every id. If it returns true on any single match, the withdraw branch would try to pull items that are not there, and I would have to fix the body rather than just rename it.

I'd rather rename at every call site than leave `GwdUtils` in place as a thin delegate or add a `Tradeable` alias that extends the new interface. An alias keeps two names for one thing, and the confusion I'm trying to remove would linger in new code. The change is mechanical: the interface in each `implements` clause, then the helper class and method names at every call. None of the arguments, comparisons or `ints` indices change. The `isStackable` override keeps its existing logic and its comment about the varp range and the finished Goblin Diplomacy quest.

On edge cases, `AccountSetupTask` calls the bank check with four separate ints, while this class and `BankingTask` pass an `int[]`. The renamed method therefore has to keep whatever signature accepts both forms, presumably varargs. `getVarp` is called both with table lookups here and with a literal 107 in `BankingTask`, so it must keep its int parameter. The `randomBetween` arguments need to keep their order so the delay range stays the same.

Everything else that names the old interface or the old utility class has to move together, or the build breaks. That includes the interface declaration itself, any scheduler or registry that holds a collection of tasks, the remaining task classes, and imports. I'll search the project for `Tradeable`, `GwdUtils` and `bankContainsAny` so nothing is left behind.

A test should confirm that the bank check returns false when even one of the listed ids is missing and true only when all are present. It should also check that `getVarp` and `randomBetween` return the same values as before for the same inputs. Finally, `isStackable` on this class should give the same answers across a few varp values on both sides of the `ints[10]` and `ints[18]` bounds, with the quest state mocked as both finished and unfinished.